After a search that finds articles, searching a word with no hits keeps showing the earlier results instead of the "没有搜索到相关文章" toast and an empty list. Each search should replace the previous hits, even when it returns nothing, and load more should then page from that search.

SearchDataSource.search sets the channel URL for the keyword and calls refresh(). That method is built for channel lists: it counts the items on the new first page that are new, and only when that count is above zero does it replace mList and reset pageno to 1. An empty result page has nothing new, so the old hits stay. So does a new search whose hits all appeared in the last one, and paging then carries on from the old page. Channels need this keep-what's-loaded behaviour, so I won't change refresh() itself. Instead I'll have the synchronized body take a flag, keep public refresh() passing true, and have search pass false so any body that parses replaces the list. A failed request or bad body still leaves the list, cache and restored URL alone.

The existing blankAndNoHits test only searched a no-hit word on a fresh screen, which never showed the bug. It should first search a word with hits ("玩法"), then "不存在", and check that the toast appears and the list view is GONE.